The tree tag has two problems. The `isSimpleData` attribute is accepted but never written into the generated zTree settings, so `isSimpleData="true"` has no effect on the page. Also, a tree can show the callback and function bodies from an earlier tree on the same page. Each tree should use only its own settings and child tags.

Right now `doStartTag` only resets `html` and returns EVAL_BODY_BUFFERED, so the child tags can set `callBack` and `treeFunc`. The container pools and reuses tag handler instances. When a second `<m:tree>` has no `treeCallBack` or `treeFunc` children, or no body at all, it still has the values left from the previous use. That tree then renders the earlier callback and function text. Clearing both fields at the start of each `doStartTag` fixes this. Resetting them in `doEndTag` would also work, but resetting at entry covers every way the tag can exit.

The settings object built in `doEndTag` never emits `isSimpleData`. I'll append `isSimpleData : <value>` first, ahead of `treeNodeKey`, using `this.isSimpleData.booleanValue()`. That call would throw on null, so I need to check that the field always has a default, probably false. The test should render three trees: one with a body, one self-closing with `isSimpleData="true"`, and one with only whitespace in its body. It should assert that the first settings object starts `{isSimpleData : false,treeNodeKey : 'id',` and that the second contains `{isSimpleData : true,`.